The click handler for chat items routes many unrelated actions through one integer-keyed switch with untyped object slots. Opening a single-article message's link and submitting a layout message are buried in it, so the submit rules (the custom-flow branch, the first-selected item, disabling the button) cannot be tested alone. Each of these two clicks should be its own self-contained click action, with unchanged behaviour and a unit test covering the submit path.

Today `ItemClickHandler` casts `objRef1..3` according to a numeric case. Case 3 takes an `ArticleViewHolder`, a `Chat` and a URL string and sends `OpenKbWithUrl` through the holder's `actionListener`. Case 4 first turns off the button's clickability. For a `CUSTOM_FLOW` session it takes the first selected entry from `combineLayout()`, reads `orgId`, `flowId` and `domain` from its content with `safeParseJson`, using empty strings when they are missing, and sends `CustomFlowSubmit`. For any other session it sends `SubmitAction` with the chat's session and message ids. Because the argument types are only known from the case number, nothing stops a caller from passing the wrong objects, and the branching logic can only be reached through the dispatcher.

I plan to move each case unchanged into its own `View.OnClickListener`: `ArticleClickListener` in the holder package and `SubmitClickListener` in util, each with typed constructor fields. I will then delete cases 3 and 4 from the switch. I am not changing the logic here, only relocating it, so any behaviour fixes stay separate. Every place that builds `ItemClickHandler` with 3 or 4 must be switched to the new listeners, and that still needs a search. A Robolectric test should confirm three things. A `CUSTOM_FLOW` model whose second layout is selected sends `CustomFlowSubmit` with that layout's values. The button ends up not clickable. A normal session sends `SubmitAction(sessionId, messageId)`.